The cancel callback on AudioController's UpdateListener is called onCancelled2. The name is unclear, doesn't pair with onFinished, and makes implementers wonder whether some other cancel hook exists. It should just be onCancelled, with the same behaviour: it fires when the mixing task is cancelled or fails.

UpdateListener declares onFinished and onCancelled2. UpdateTask's AsyncTask onCancelled override forwards to listener.onCancelled2 when a listener is set, and the startUpdateTask Javadoc names onCancelled2 too. It is unclear why the "2" is there. A plain rename is enough; a new callback alongside the old one would leave two names for the same event. Inside UpdateTask, the forwarding call must stay qualified as listener.onCancelled(). An unqualified call would resolve to the task's own onCancelled and recurse.

Every implementer has to move with the interface. That means AudioControllerTest's anonymous listener and the three anonymous listeners in CAFrameEditorActivity, each of which dismisses a dialog on cancel. I should probably search the project for any other onCancelled2 references. A test should show that cancelling the task started by startUpdateTask reaches the listener's onCancelled exactly once, and that a null listener causes no error.